The Firebase messaging service in the dratanix push notifications feature needs both Hilt injection of its `brazeHelper` and Braze's push handling. Today its chain of base classes does not give it both. Push messages and token updates should reach Braze, and injected fields should be set before they are used.

Today `Hilt_DratanixFirebaseMessgingService` extends the plain `FirebaseMessagingService`. It owns the `ServiceComponentManager`, which performs injection. `DratanixFirebaseMessgingService` is annotated `@AndroidEntryPoint` but extends `BrazeFirebaseMessagingService` directly, so it bypasses that base. As a result, `@Inject lateinit var brazeHelper` is probably never set, and touching it would throw. If I only pointed the service at the Hilt base, the service would inject correctly but would lose Braze's message and token handling.

Either path drops one of the two behaviours. So I make the Hilt base extend `BrazeFirebaseMessagingService` and have the service extend `Hilt_DratanixFirebaseMessgingService`. The chain then runs service → Hilt base → Braze → Firebase. Super calls from the service's overrides should then land in Braze's code. Injection in the base's `onCreate` still needs a look to confirm it runs before any message callback.

A test should check three things:
- `brazeHelper` is set once the service is created.
- The service is still an instance of `BrazeFirebaseMessagingService`.
- A received message or a new token still reaches Braze.